The warranty result screen, like many others in the app, posts its "finish_query" event through an unclearly named c_2.c().j(...) call. That hides what the code does. These posts should read as plain EventBus default-bus posts, with event names and behaviour unchanged, so the code is easier to maintain.

In WarrantyResultActivity, both onSeeRecordClicked and finishQuery post a MessageEvent("finish_query") through c_2.c().j(...), which is imported from t0.b.a. It is unclear what this helper is. The call pattern and its use across screens suggest a getDefault().post(...) call on the EventBus default bus. I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I am not adding a wrapper of my own, because that would keep the indirection that makes the code hard to follow.

The same swap applies wherever c_2 is used: the launch screen, work order success, invoice success, the adapters, the weather screen and others. Some call sites use the fully qualified name inline instead of an import. The event payloads and the ordering around finish() and startActivity must stay exactly as they are. A test should check that subscribers still receive "finish_query" before the screen finishes, and in the see-record path, before the record screen starts.